The generated factory that builds SuperappManager is written against a separate set of provider, lazy, factory and precondition types from the `com.symetec` package. Its neighbours are moving to the standard Dagger and javax.inject types: the application component, the parent-dependencies factory, and the home view model factory, which already expects a `Lazy<SuperappManager>`. As it stands, this factory cannot be wired into that graph. It should accept and hand on the same standard types. Its behaviour must stay the same: the state and event sources are resolved lazily, and the two message handlers keep their current roles.

Right now `DeviceParentDependenciesModule_ProvideSuperappManagerFactory` implements `com.symetec.Factory<SuperappManager>`. It stores five `ViewModelProviderProvider` fields, one each for the tracker device controller, the fountain feature, the user data provider and the two `SuperappDeviceMessageHandler` instances. Its constructor and `create` take those same types. The static `provideSuperappManager` takes `LazyProvider` wrappers for the state and event sources and plain instances for everything else. It also imports `DoubleCheck` and `Preconditions` from the same package. The bodies of `get()` and `provideSuperappManager` stay as they are; only their types change.

The reason for the work is that everything around this factory is moving to the Dagger runtime. The application component now declares its fields as `javax.inject.Provider` and calls `Preconditions.checkNotNull`. The home view model factory takes a `dagger.Lazy<SuperappManager>`. The sibling parent-dependencies factory is being switched the same way. If this factory keeps the old types, the component cannot pass its providers into `create`, and the chain breaks at compile time. The fix is a type change throughout the file. Each field and parameter becomes `javax.inject.Provider`. The factory implements `dagger.internal.Factory`. The lazy parameters become `dagger.Lazy`. `DoubleCheck` and `Preconditions` come from `dagger.internal`.

Another route is possible: keep the old types and write adapters between them and the Dagger ones at the component boundary. I don't want that. It would leave two parallel abstractions for the same idea. Every new generated factory would then need the adapter. It would also add a wrapping layer exactly where laziness matters, and a careless adapter could resolve the source early. Using the standard types directly keeps this file consistent with its neighbours.

The part I have to be careful with is laziness. The sibling factory's comment says the state and event source providers are never called directly and are handed on wrapped. This factory probably does the same in `get()`, turning them into `Lazy` through `DoubleCheck.lazy` before calling `provideSuperappManager`. Dagger's `DoubleCheck.lazy` accepts a `Provider` and returns a `Lazy`, so the call should compile once the imports point at Dagger, but I still need to read the body to confirm. I also have to keep the order of the two handler arguments as it is. The doc comment notes that the UiEvent/UiEffect handler and the SideEffect/ServiceEffect handler are easily swapped. The nested generic types are long but change only their outer wrapper.

Other places need a check. The sibling factory and the component are already being converted together with this one, and `HomeModule_ProvideHomeViewModelFactory` now takes `dagger.Lazy`. I still need to search the project for any remaining uses of `com.symetec.LazyProvider`, `ViewModelProviderProvider`, `Factory`, `DoubleCheck` or `Preconditions`. I also need to confirm the Dagger runtime and javax.inject are on the module's classpath. The imports of `ConnectEffect`, `FountainFeature`, `Navigation` and `TrackerDeviceController` stay with `com.symetec`, because those are domain types, not injection machinery.

A test should build the factory with plain `javax.inject.Provider` stubs and call `get()`. It should assert that the state and event providers are not invoked during construction of the manager. It should also assert that the first access through the `Lazy` invokes them and that later accesses reuse the same instance. The test should check that the secondary handler (UiEvent/UiEffect) and the primary handler (SideEffect/ServiceEffect) reach `provideSuperappManager` in their documented positions, and that the user data provider is resolved normally.